The remote save title in ScreenLambdas (entry 10) can only be built together with every other entry's sheets. I want it usable on its own, without dragging in the other entries, and it must render exactly as it does today.

Today case 10 of ScreenLambdas does the usual skip check. If the low two bits of the changed int equal 2 and the composer reports it can skip, it calls P(). Otherwise it looks up "profil.angebot.titel" through Localizer and emits it through J.v1_2.b. The text is centered with R0.g(3), styled with bodyEmphasis, and passed the masks 1572864 and 65022. Because this body sits inside a large switch, it cannot be compiled or reused without the sheets the other cases pull in.

Other call sites are being split the same way: ScreenContent case 0, TextContentLambda 0 and 1, and ProfileLoadingLambda 0. So I'm moving the body into its own Function2 class that is keyed by the same number. ScreenLambdas then delegates to it and keeps its case label, so callers see no change. Copying the body into a second place would risk the two drifting apart.

The new class uses the readable Composer API (getSkipping, skipToGroupEnd), TextLabel.text and ComposeBridge.textAlign. Whether these behave exactly like z(), P(), J.v1_2.b and R0.g still needs checking.

A test should pin down two things. First, the skip path emits nothing. Second, the non-skip path emits the localized title with the same style, alignment and masks as before.